Byte-size formatting in the storage summary still goes through a standalone helper, while the rest of the app formats sizes through ByteFormatter. We want one place that decides how sizes look, so storage figures match everywhere and the leftover helper can go.

Right now StorageInfo imports the top-level formatBytes from app.ext. It uses it in usageSummary to build the "used/total" string, and again at the end of the refresh path when it sets AppSettings.storageTotal. Other callers already use ByteFormatter.formatSize. Alongside this, the file-opening and sharing helpers are moving off ByteFormatter to become Context extensions. So formatBytes is probably being removed, and StorageInfo would stop compiling.

The fix is to point all three calls at ByteFormatter.formatSize, rather than keep formatBytes as a thin wrapper that would only split the formatting rules again. I need to check that formatSize produces the same units and rounding as formatBytes. If it does not, the persisted storage details string will change. The storageTotal assignment passes usedBytes despite its name. I leave the argument alone here and flag it for a separate look. A test should pin usageSummary for known used and total values.